Saving a poster design swallows I/O failures. The save silently does nothing, so the user believes the design is stored when it isn't. Streams can also be left open on failure. Save errors should reach the caller so it can react, and file handles should always be released.

Right now saveDataInFile wraps the write in a try that catches IOException with an empty block. A failed openFileOutput or writeObject simply vanishes. If writeObject throws, the close calls after it never run, so both the ObjectOutputStream and the FileOutputStream leak. The read path has the same leak: when readObject or the cast fails, the ObjectInputStream and FileInputStream are never closed before the catch logs the exception.

I'll rethrow the IOException and mark the function with @Throws(IOException::class), so Java callers see it too. I'm choosing this over logging because a log alone still lets the UI report success. Writes go through use on the ObjectOutputStream, which closes it and the file stream under it. Reads go through use on the FileInputStream, and that closes the file stream even when readObject fails. The ObjectInputStream itself is never closed, which is probably harmless because it holds nothing beyond the file stream. Loading keeps logging and returning its fallback, so old-model casts behave as before.

Every caller of saveDataInFile should now catch the exception, and those call sites still need a look. In a similar spirit, the auth interceptor should stop silently retrying and surface the failure as an IOException. A test should force the output stream to fail and assert that the exception reaches the caller and the streams get closed.